Callers that build map overlays pass bare numbers such as 0 or 2 to say whether an overlay is a polyline or a tile overlay. Readers cannot tell what these numbers mean. The overlay kind should read clearly at every call site, so misuse is easier to spot and mistakes are less likely.

Right now the traffic alert map header builds its overlays with MapOverlayOptions(0, options, polyline) for each merged connection polyline and MapOverlayOptions(0, routeOptions, monitoredRoute) for the monitored route. Elsewhere, TrafficEventsPOIDetailsController also passes 0 for a route polyline, and TrafficMapMarkerFactory passes 2 for its TileOverlayOptions. From that pairing, 0 probably means polyline and 2 means tile. Nothing at the call sites says so, and a wrong number would quietly render the wrong kind of overlay.

I'll use named constants on MapOverlayOptions, TYPE_POLYLINE and TYPE_TILE, and replace the literals in each caller. I prefer this to separate factory methods or an enum because it leaves the constructor signature and the existing consumers of the type value alone. The constants must keep the same values, 0 and 2, so behaviour does not change. An existing check of these values would pin that mapping, and the other callers still need a look for leftover literals.